Song-list taps are handled through two separate listener interfaces with different method names, so one shared song-list adapter cannot serve the online list, search results and tab selection. All of them should take the same row-tapped callback, with playback behaving exactly as before.

Right now SongItemClickListener implements SongClickListener and its onClick(position) plays only when NetworkUtils.isConnected(fragment.d()) is true; otherwise it shows a toast. Before playing, it maps the list row to a song index, leaving out the ad rows mixed into the list: for position > 19 it subtracts (position + 1) / 21. Meanwhile TabSelectListener uses a separate SongCallback with onSongSelected, in another package. The new SongAdapter reports taps through a single callback with onSongClick and passes getAdapterPosition(), ad rows included. So this listener has to implement that shared interface and rename its method. Its body stays unchanged.

I considered moving the ad-row mapping into the adapter. But SearchItemClickListener passes the position through unadjusted, so the mapping belongs with each listener, as it is now. SearchItemClickListener and TabSelectListener need the same switch. Any remaining users of SongClickListener or of the old SongCallback package still need a look. A test should check that tapping a row past the first ad slot still resolves to the same song index, and that going offline still shows the toast.